The HTTP helper methods `accessDBankInitUpload` and `acessInternet` collect the server's reply in a local buffer named `stringbuffer`. That name only repeats its type and says nothing about what the buffer holds. Anyone reading or debugging these methods has to trace the read loop to see that it accumulates the response body. The buffer should be renamed so its purpose is obvious, with no change in what either method sends, logs or returns.

Both methods open an `HttpURLConnection`, read the input stream line by line through `bufferedReader`, and append each line to a local `StringBuffer` named `stringbuffer`. They then print it (with the "ResponseContent ==> " or " Reader ==> " prefix) and assign its string value to `strResponse`. The name differs from the type only in case, which is easy to misread. It also hides that this is the accumulated response body, as opposed to the outgoing `params` or `strData`. I'll rename it to `responseBuffer` in both methods, at the declaration, in the append inside the read loop, in the log line and in the assignment to `strResponse`.

This is a pure rename of a local variable, so behaviour stays identical. I'm not switching to `StringBuilder` or restructuring the loop. Those are separate changes and would mix behaviour with naming. I'm also leaving the odd `if (null != null)` block in the catch of `accessDBankInitUpload` alone, since it is unrelated to naming. I'll check for any other `stringbuffer` locals elsewhere in the file so the naming stays consistent. Because the variable is local, no callers are affected. No new test is needed beyond the existing behaviour: for a given server reply, both methods still return the same concatenated lines, without newlines, and log them with the same prefixes.